The factory that builds MainInnerTabFragment takes two parameters named s and s2, so callers can't tell which is the argument key and which is the tab name. Give them descriptive names, and keep the doc comment in step, so the wrong key is less likely to be passed.

Right now newInstance(String s, String s2) puts s2 into the arguments Bundle under key s. initViews reads only "TAB_NAME2", so any other key leaves tabName null, because Bundle.getString returns null for a missing key. The doc comment already warns about this, but it refers to "s", which tells a caller nothing at the call site. I'll rename the parameters to key and tabName and update the comment to match. Behaviour stays exactly the same. The parameter tabName shadows the field of the same name, but the method is static, so it can't reach that instance field anyway.

I considered hard-coding "TAB_NAME2" inside the factory. That would change the signature and every caller, so it belongs in a separate step and not in a rename. The other files being cleaned up alongside are similar renames plus an R import fix, and nothing here depends on them. If a test exists, it should check that newInstance("TAB_NAME2", name) leaves tabName equal to name after initViews, and that any other key leaves it null.